The 30-minute limit on the home interstitial ad depends on a stored show time. The read in InteractionAd.loadAd and the write in the interaction callback should both go through the statics module's preference store. BusSpUtils should not be used for this value any more.

Today InteractionAd.loadAd reads "cache_home_inter_last_show" through BusSpUtils when config.isHome is set. It returns without any callback if the current time minus that value is at most 30 * 60 * 1000 ms. InteractionCallbackWrapper writes the same key through BusSpUtils when a home interstitial is shown. BusinessSdk is also moving off BusSpUtils and onto StaticsPreferences, so the ad code should follow and use StaticsPreferences.getInstance().getLong and setLong. If the reader and the writer used different stores, the limit would quietly stop working. That is why both sides move together and keep the same key string and the same default of 0.

A missing value still reads as 0, so the first request passes. One edge case: a timestamp saved earlier through BusSpUtils is probably not visible in the new store. Right after the switch, one extra home interstitial may be allowed, which seems acceptable. I still need to check for any other users of BusSpUtils. A test should write the show time through the callback wrapper, then confirm that loadAd returns early within 30 minutes and goes ahead after that.